The battle journey tests check that picking a category charges coins and opens a bot battle. Nothing checks what happens once the match is running. We need an end-to-end test in the battle test class showing that tapping the correct answer during a live bot battle is recorded as correct for the signed-in player and earns points. Without it, a break in live-battle scoring would go unnoticed.

BattleTest already signs in through `home()`, enters a bot match with `enterBotBattle()`, and reads the match back from `live_battles/<matchId>` with the `battle` helper. The existing tests stop at coins being charged and the match id starting with `BOT_`. My new journey test, j19, has to play a question. The UI does not tell me which option is correct, so the test has to read it from the database. A small helper resolves the active question: it indexes `questions` by `currentQuestionIndex`. Then I take the option text at `correctAnswerIndex`.

The timing is uncertain. The question may not be active yet, or it may move on while I look at it. So I use a polling `waitUntil` with a generous 60_000 limit. On each pass I re-read the battle, and only while the status is `QUESTION_ACTIVE` do I tap the first clickable node with the correct text. Matching on `hasClickAction()` as well avoids tapping the question text or another non-button label that happens to contain the same string. I check for matching nodes before clicking so a pass where the option isn't rendered yet doesn't throw. The loop ends once `player1Answers` has children.

After that I assert three things. `player1Id` is the signed-in uid, which confirms the user really is player 1. Every stored answer has `correct == true`. `player1Score` is at least 100. That score floor is my assumption about the points for one correct answer, so it is probably worth confirming against the scoring rules. `hasClickAction` needs a new import.